The device-screen radio group depends on an unclear annotation, f.d0_2, instead of the standard id-resource annotation, so it does not build cleanly against the usual AndroidX libraries. Also, setButtonChecked crashes when no child has the given id. It should quietly do nothing.

The group's check and setCheckedIdInternal mark their id parameter with @d0_2, imported from the package f. That name is unclear and is not the AndroidX annotation that lint uses to understand view ids. The intent is plainly an id resource, so I am switching both parameters to androidx.annotation.IdRes. This keeps the lint meaning and removes the odd dependency. Other files in the project may still import f.d0_2, which still needs a look.

In setButtonChecked, the result of findViewById is stored in a non-null View. Kotlin checks for null on that assignment, so an id with no matching view throws instead of being ignored. Typing the local as View? lets the existing `is DeviceScreenRadioButton` check treat null like any other non-button view, and the comment already says only such buttons are changed. A test should call setButtonChecked with an unknown id and expect no exception. It should also confirm that a real button's checked state still follows the flag.